Several fragments, this staff profile screen among them, are written against unclear short names for the support library: they extend `android.support.v4.app.i` and override or call members such as `a(...)`, `e(Bundle)`, `x()`, `y()`, `n()` and `f(true)`. These names do not match the documented `android.support.v4.app.Fragment` API, so the code is hard to read and probably cannot build against the standard support library. The fragments should use the public Fragment, AppCompat and Volley names, and their behaviour should stay exactly the same, so the screens can be maintained and built normally.

Right now `StaffProfileFragment` extends `android.support.v4.app.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)`, `a(Menu, MenuInflater)`, `e(Bundle)`, `a(MenuItem)`, `x()` and `y()`. It calls `n()` to reach the host, `a(R.string...)` for text, `a(intent)` to launch intents and `f(true)` during creation. It also casts to `android.support.v7.app.e` and types the image loader as `com.a.a.a.k`. Because every base-class member is an opaque letter, `@Override` checks nothing against the real API, and a reader has to guess what each one means.

I can pin down each name from its signature and from what the body does with it. `n()` is followed by `getIntent()`, `setResult()`, `getApplicationContext()` and is cast to `StaffProfileActivity`, so it is `getActivity()`. `a(int)` and `a(int, Object[])` return strings, so they are `getString`. `a(Intent)` is `startActivity`. `f(true)` runs under the comment saying the fragment needs its options menu, so it is `setHasOptionsMenu`. `e(Bundle)` calls super and stores `staffId`, so it is `onSaveInstanceState`. `x()` subscribes the course listener and `y()` clears it, so they are `onResume` and `onPause`. `n().d()` runs right after a profile is loaded, so it is `supportInvalidateOptionsMenu`.

The cast passed to `AppConfig.showMessageBox` becomes `AppCompatActivity`. The loader handed to `photoView.setImageUrl` becomes Volley's `com.android.volley.toolbox.ImageLoader`; `CircularImage` probably extends Volley's network image view. The overloaded `a` is the main risk. Each call site needs its own reading: the two-argument `getString` with format args in `buildShareMessage` must not be confused with the menu or inflater overloads.

I could keep the short names and add a wrapper or alias layer, but that keeps the confusion and still leaves the overrides unchecked. Naming the real API directly lets the compiler confirm every override. Types here are fully qualified, so no import edits are needed in this file.

Behaviour must not move. Result codes 108 and 110 pass straight through with no dialog, and any other code shows the error and sets 0. The menu item still reports handled even when building the share intent throws. An empty profile text still passes true to `setHomeUpEnabled`. The detail request still fires after 700 ms and only when the staff member exists. The share body format stays the same.

The same job applies to the sibling fragments that extend `i`. `WebPageFragment`, `NewsBytesDetailsFragment` and `NotificationDetailsFragment` need `n()`, `a(...)`, `o()` and `l()` mapped to `getActivity()`, `getString`, `getResources()` and `getContext()`. Their comments that mention `x()` and `a(Bundle)` should name `onResume()` and `onCreate(Bundle)` instead. Where they import `android.support.v4.app.i`, the import changes too. Other files using these conventions still need a look.

A lifecycle-driven test should check these points:
- After `onCreate`, the fragment has an options menu.
- `onResume` registers it as the database helper's course listener, and `onPause` clears that.
- `onSaveInstanceState` writes `staffId` under `staffIdKey`.
- `onChanged(108, …)` sets the activity result to 108 and shows no dialog, while an arbitrary code shows a dialog and sets 0.
- Selecting the share item returns true.
- Any other item falls through to the superclass.